FolderAdapter is hard to read because its parameters and locals have meaningless names: the constructor takes activity2, i and arrayList, and getView works with i, view2, str and str2. A reader has to trace each one back to its source to know what it holds, and that makes it easy to slip when editing the binding code. Give these variables names that say what they are: the position, the row being returned, the folder's path and name, and the constructor's activity, size and folder list. Behaviour must not change at all.

The adapter's constructor takes activity2, i and arrayList and assigns them to the fields activity, imageSize and folders. getView takes i as the list position and uses view2 for the row it returns, whether freshly inflated or recycled. It also reads the folder path into str and the name into str2. The code works, but none of these names tells a reader what the value is. The comments already explain intent, such as the ViewHolder tag on recycled rows, the square sizing and the first-letter capitalization, so the opaque names are the main thing left to fix.

I want to rename the constructor parameters to match the fields they fill: activity, imageSize and folders. Then I qualify the assignments with this. so the parameter doesn't shadow the field into a self-assignment. The remaining constructor line calls activity.getSystemService, which now resolves to the parameter instead of the field. It is the same object, so nothing changes. In getView, i becomes position, view2 becomes row, str becomes path and str2 becomes name. I keep view as the name of the convertView parameter, because row already marks the returned view apart from it.

This is purely a rename, so every branch has to behave exactly as before. The inflate-and-tag path, the recycled path that reads the tag, the layoutParams sizing, the substring capitalization, the Glide load and both returns inside try and catch all stay the same. The catch still swallows the exception, for example from a null or empty name, and returns the row with no thumbnail. I'm not going to touch that, because this change is about readability only. The "layout_inflater" string literal stays as it is too.

Nothing outside this class should need to change, since constructor parameter names are not part of the call site in Java. A test of getView would still be worth running. It should check that a recycled view comes back as the same instance with its title capitalized, and that the card comes back sized imageSize by imageSize. That would confirm the renames kept every reference pointing at the same value.